In the shop list screen, a load-more request that is still running when the user pulls to refresh can return after the refresh has started. It then acts on the new list state, stops the refresh indicator early and may add stale rows or show a stale error toast. Responses from a load-more that a refresh has superseded should be ignored.

onRefresh resets mRequestFromParam to page 1 and fires queryMoreBusinessList. onLoadMore reuses that same request object and subscribes with its own success and error handlers. Nothing ties a load-more response to the list state it was made for. If a refresh starts while a load-more is in flight, the old response still runs. It calls mRecyclerview.refreshComplete(), which ends the new refresh's indicator before the refresh data arrives. On code 1000 it also updates the list, and on other codes it shows a toast with the code and message. Because the request object is shared and mutable, the two results can also interleave badly with the page counter.

I'll keep a generation counter that onRefresh bumps before it fires its request. onLoadMore captures the counter's value up front, and both of its callbacks return at once if the counter has moved. Cancelling a stored Disposable would also work, but it means keeping subscription handles and clearing them correctly. The counter needs only an int, and it covers both the success and the throwable path. The refresh callbacks themselves need no check, since a newer refresh also replaces the list. I assume the callbacks run on the main thread, which the direct UI calls suggest, so a plain int is enough. A test should start a load-more, trigger a refresh, complete the load-more, and assert that refreshComplete isn't called and the adapter data is left alone.